In the generated decoders, the `fromValue` methods give their locals suffixed or positional names such as `zuTxId1`, `operator2`, `p0` and `$2`, not the names of the fields they hold. This makes the generated code harder to read and review. Locals should be named after their fields, and decoding behaviour and error messages must stay exactly as they are.

In `SettlementTypeAndIdentification18__1.fromValue`, when exactly 3 fields are present, field 0 goes into `zuTxId1` and throws unless it is Text. Fields 1 and 2 go through `ReceiveDelivery1Code.fromValue` and `DeliveryReceiptType2Code__1.fromValue` into `zuSctiesMvmntTp1` and `zuPmt1`. Those three locals are then passed to the constructor. The trailing digits add nothing, because nothing else in that branch could clash with the plain field names. The fix is to use the field names themselves, `zuTxId`, `zuSctiesMvmntTp` and `zuPmt`.

The same renaming is needed in the sibling classes. `CurrentBusinessDate` and `BusinessCalendar` use `operator2`/`date2`/`calendar2`, and `EntityRoles` uses `p0`–`p4`. Lambda parameters like `$0` and `$2` in `TransactionIdentifications31__1` become `v$1`. Reusing that name is fine because each lambda has its own scope. In `BusinessCalendar.toValue`, the temporary `toConvertCalendar` can be inlined.

Behaviour has to stay the same: the arity check, the type checks, and the exception messages, which already use the field names. Tests should round-trip each type through `toValue` and `fromValue`. They should check that a non-Text field 0 and a wrong field count still raise the same messages, and that an empty calendar stays empty.